When a safe that holds an interim deposit is saved and then read back, its denomination counts come out wrong. The restored breakdown already includes the deposit, but reading the deposit records adds their counts a second time. The safe then shows more cash than it really holds after a restart or reload, which throws off cash-out and safe reconciliation. A safe should read back with exactly the counts it was saved with, still keep its list of deposits and withdrawals, and there should be a regression test for this round trip.

Right now `Safe.read` restores the saved breakdown and then goes through the stored deposit/withdrawal maps. For each one it builds a record, sets its `@url` from the parent data, reads it, and passes it to `addDepositWithdrawal`. The code's own comment says this is the merge path: any record not already held adds its counts into `breakDown` and also joins the list. But the written breakdown already contains every deposit's counts, since a deposit changes the safe's totals when it is made. So on read-back each new record's counts are counted twice.

I can't just stop calling `addDepositWithdrawal` altogether. For a record the safe already holds, the merge path still does useful work. That path only gives the held record the incoming record's id. So I'll split on `depositWithdrawals.contains(depositWithdrawal)`. A record not held is appended straight to `depositWithdrawals` and its counts are left alone. A held record still goes through `addDepositWithdrawal`. I also thought about subtracting the counts back out after the merge, or rebuilding the breakdown from scratch, but both are more fragile than simply never adding counts that are already included. Whether `contains` matches records the same way the merge path does depends on how `equals` is defined for the deposit/withdrawal type, and I still need to check that. If the two disagree, a record could end up in the list twice.

Other callers of `addDepositWithdrawal`, such as a live petty-cash interim deposit, should keep adding counts as before. Only deserialization changes. The `else` branch that clears the list when there are no stored records stays as it is.

The test should match what really happens on disk, not just reuse the in-memory map. I'll set up a store with cash in/out and use-safe turned on, cash in three 2000 notes, and post an interim petty-cash deposit of two of them. Then I take the safe, write it with a `MappingFactoryAdapter`, turn that map into JSON text through `Result.fromContent`, parse it back with `ObjectMapperProvider.getJSONParser()`, and read it into a fresh `Safe`. The test checks two things. The new safe holds at least one deposit/withdrawal, so the loop really ran. And its USD breakdown equals the original's. Without the fix, that equality check would fail because the deposit's two notes get added again.